The endpoint classes import the request library's pieces from several package schemes. Some use `client` and `action`, and others use `network` and `requester`. That library now exposes them under new names and packages. This endpoint still points at the old names and needs to build against the current library, the same way its sibling endpoints do.

Right now this credit-card delete endpoint imports BasicRequest, Request, Requester, Response and WrapperException from `client`, and Action, Composer and Interpreter from `action`. Its composer returns a BasicRequest built from the url, the JSON body (always "{}") and an empty HashSet. RequesterAction extends Action<CreditCardDelete, VoidEntity> and takes a Requester as its transport. The library now has an `http` package with JsonRequest, Request, RequestHandler, Response and WrapperException. It also has a `requester` package where the base class is Requester, alongside Composer and Interpreter. So "Requester" changes meaning: it moves from the transport to the action base class.

Because of that name clash, I retype the constructor parameter as RequestHandler and keep the variable name `requester`. I also switch the superclass to Requester<CreditCardDelete, VoidEntity>. The url, body and headers passed to JsonRequest stay as they are, so the request content should not change. The same rewrite applies to the other endpoints, whichever old scheme they used. Any wiring code that builds these actions with the old transport type probably also needs a look. Compiling is the main check. A test should pin down that the composed request still carries the same url and the "{}" body.